The editor tests each carry their own helpers for driving the custom picker dialog. One helper brings the dialog up and lets its grid load, and another taps an item in that grid. EraserTest, EditorFormatTest and StickersTest each hold a slightly different version. GalleryFlowTest even imports them from EraserTest. The copies differ in how they find a grid item and in whether the dialog's async loads run in place. A test can pass or fail depending on which copy it uses. There should be one shared way to open and tap the dialog, used the same way by every test.

Right now EraserTest defines a static loadDialog that overrides the ShadowPausedAsyncTask executor to run tasks in place, takes the latest dialog from ShadowDialog, gives it window focus and idles the main looper. Its tapItem takes the dialog and clicks grid.getChildAt(position). That only gives the right item when the child index matches the adapter position, which is probably fine for visible items at the top but is fragile. EditorFormatTest has its own focused and tapItem, which use findViewHolderForAdapterPosition but never override the executor. StickersTest has a tapItem with no dialog argument, and it focuses the dialog inline. GalleryFlowTest borrows EraserTest's pair through static imports, so it is coupled to an unrelated test class.

I'll move one loadDialog and one tapItem into EditorTestSupport, which already holds the shared editor-opening helpers. loadDialog keeps the executor override, because some callers probably depend on the dialog's loads finishing synchronously. I'm keeping it for everyone rather than dropping it, and EditorFormatTest's openDialog will now go through it too. tapItem takes only a position and acts on ShadowDialog's latest dialog, which matches how StickersTest already worked. It resolves the item through findViewHolderForAdapterPosition, not getChildAt, so the adapter position is what counts. Dropping the dialog parameter means callers that chained tapItem(loadDialog(), n) become two calls, as in EraserTest's filter helper.

The edge case to keep in mind is that tapItem now always targets the latest dialog. Every call site must therefore tap right after the dialog it means has opened, and each does. The executor override is a static setting that lasts beyond the call, so the shared helper's comment says loads run in place. Afterwards EraserTest, EditorFormatTest and StickersTest lose their local copies and unused imports. GalleryFlowTest switches its static imports to EditorTestSupport. The existing assertions on aspect ratio, background colour and texture selection should still pass unchanged, and they pin down that the shared helpers tap the intended item.